The Robolectric tests for the main activity cover only one thing: that launching with a stored level shows the welcome screen and loads resources. Several user-facing behaviours have no coverage. These are the default unlocked level when nothing is saved, the press-back-twice-to-exit flow and its toasts, saved progress surviving into a new activity, the "more apps" and promo links opening the market, and the splash ad being shown at startup. Tests for these are wanted so regressions get caught. Welcome-screen tests elsewhere also need to reuse the level-storing setup.

Right now the activity test has a single case. It stores level "7", builds a GameHost, and checks the welcome screen, a few image and sound resources, Settings.maxLevel and the ready status. To check the screen it casts host.activity.getApplicationListener() to MainGame inline, after an instanceof assertion. The helper storeLevel is private, so a welcome-screen test that wants two levels unlocked can't reuse it. I'm adding a game() accessor on GameHost. That lets me drop the cast and the separate instanceof check, and I'll loosen storeLevel to package-private so a sibling test class can seed preferences the same way.

Startup should also pin down the splash ad. The StartAppAd class I'm testing against logs under StartAppAd.TAG, so I'll assert through ShadowLog that some entry for that tag has the message "showSplash". That is cheaper than mocking the ad SDK and checks the call actually happened during launch.

Next come the behaviours with no coverage. The first is a fresh install: with nothing in preferences, maxLevel should be 1. The second is back handling. The first onBackPressed should toast "Press again to exit." and leave the activity running. The second should toast "Exiting..." and mark it finishing, and after host.close() the activity should be destroyed. I'll keep the test to two quick presses. I won't try to assert the expiry of the four-second window, because that means driving the clock, and I don't want a timing-sensitive test here yet. The third is persistence. I'll save level "5" through Settings.extListener.saveSettings and then build a second GameHost. After that, loadSettings should return "5" and maxLevel should become 5. This proves the value goes through SharedPreferences rather than staying in a static.

For the market links, Settings.extListener.moreApp() and promoGame(1) should each start an ACTION_VIEW intent. I'll read them with shadowOf(activity).getNextStartedActivity() and compare the data strings exactly: the publisher search URI and the saga2 details URI. Since the Shadows import switches to a static shadowOf, I'll drop the unused org.robolectric.Shadows import. I'll also pull in Collections for the singleton map.

Elsewhere, GameHost gets game() plus a startLevel1 helper. The new WelcomeScreenTest seeds level "2" via storeLevel and taps the level buttons, the sound toggle and the page arrows. One thing I'll want to confirm is that Settings statics such as maxLevel and extListener are reset by each new GameHost. Otherwise test order could leak state between cases. The nothing-stored test depends on that, and so does the assumption that Robolectric gives each test fresh preferences.